The gift red packet tip provider still imports its message class from the old bean package and asks the old GroupChatTipManager singleton for the tip text. The rest of the IM code is moving to the extension package for message types and to MessageHelper for tip wording, so this provider must follow. Otherwise it stops compiling or falls out of step with the other tip providers. The chat bubble and both conversation-list summaries must keep showing identical text.

Today CustomGiftRedPacketTipMessageProvider gets GiftRedPacketTipsMessage from com.zhy.qianyan.im.bean. In three places it calls GroupChatTipManager.getInstance().getGiftRedPacketTip(...): once in bindView for the bubble and once in each getContentSummary overload, with and without a Context. The message classes now live under com.zhy.qianyan.im.extension, and the tip text comes from MessageHelper in com.zhy.qianyan.im.helper. The sibling providers for RemoveMicrophoneMessage and MicrophoneStatusMessage are moving the same way. I think MessageHelper is a Kotlin object, since the siblings reach it through INSTANCE, so from Java I call MessageHelper.INSTANCE.getGiftRedPacketTip(...). I also assume it accepts the relocated GiftRedPacketTipsMessage type, and I should confirm that.

I keep the shape the code already has: one helper call per entry point feeding a SpannableString or setText. I don't fold it into a shared private method, because that would only make this provider differ from its siblings, and keeping all three alike makes the migration easy to check. The comment about the list preview matching the shown tip stays true, because all three still make the same call. A test needs to check that a gift red packet tip renders in a group chat. It should also check that the conversation summary and the bubble text are equal for the same message. Beyond that, the change only needs to compile against the new packages.